The carousel screen still uses the engine's old names: the image class, the math helper, the panel's input and focus calls, the label positioning call and the load entry point. Those names are now misleading, and the engine and the other screens are moving to clearer ones (Image, MathUtil, readFrom, onPress/onRelease/hasFocus), so this screen has to follow. The first string it reads is stored under the opaque name title4 even though it holds a link. Also, nothing in the screen's own per-frame update moves the carousel toward its target position, so scrolling depends on something outside the screen.

Right now CarouselScreen keeps its item textures as NoticeScreen objects and does its interpolation through MathUtils.lerp and MathUtils.clamp. Its load(DataReader) entry point stores the first string into a public field called title4. It talks to its panel through press, release, isCaptured and setCaptured, and it positions its two labels with drawAt. Those identifiers come from the engine side. The other screens in the project are switching to the newer vocabulary: Image, MathUtil, readFrom, onPress, onRelease, hasFocus, setFocused. So this file is one of many that has to move in step with them, or it stops compiling against the renamed engine.

Most of the work is a mechanical rename, so the main risk is changing behaviour by accident. In drawItem, the table lookups, the clamping of the row index, the 16.16 arithmetic (205888 for pi, 65536/100 for percent), the baseline at 360 and the 20% reflection pass all have to stay exactly as they are. Only the receiver and method names change. On the texture, setTint becomes setColor and setTransform becomes setTexture. It is unclear why the setter that takes the scene matrix is called setTexture. Still, that is the engine's name, so I use it and don't wrap it. The first string read from the stream becomes linkUrl, which describes what the field probably holds. The read order of that string, then subtitle, then the count, must stay the same, because the stream format does not change.

Input handling keeps its structure. onPress forwards to panel.onPress and returns early when the panel reports hasFocus. onRelease, when the panel has focus, passes the release on and then clears focus with setFocused(null) before returning. I considered keeping local adapter methods with the old names. I rejected that because it would only hide the mismatch and diverge from how the other screens now call the panel. The label calls become setPositionAligned with the same anchor argument of 20. I'm assuming that call only sets the position and the actual drawing happens elsewhere, and I still need to check that the labels really get drawn after this.

The one behavioural addition is an update() override that calls super.update() first and then updateScroll(). updateScroll already eases currentPos toward targetPos. It clamps each step to plus or minus 8192, which means eight calls per item, and then recomputes the centred index. Hooking it into update ties the easing to the frame loop the base class already drives. The alternative would be to have some external caller poll updateScroll. That is fragile. If anything else already calls updateScroll every frame, the carousel would run at double speed, so I need to check the callers. Calling super.update() first keeps whatever the base screen does per frame.

There are a few edge cases. targetPos is clamped to between 0 and (count - 1) << 16 during a drag, so easing never goes past the last item. The tap path in onRelease reads textures[center], so the Image type has to expose getWidth and getHeight just as the old class did. The drag path must still be able to bail out with dragStartPos of -1 for presses in the bottom 128 pixels.

A test should check that readFrom fills linkUrl and subtitle in that order, and that one item step takes exactly eight update calls to settle. It should confirm that a drag past either end stays within the clamped range. It should also show that a press captured by the panel never reaches the carousel's own drag logic.